Tapping a side-menu item by name is written twice: once in the lobby screen helper's `menu`, and again as a private copy in the side-menu tests. The lobby version also returns as soon as it clicks. Tests that open a menu item should share one routine that lets the app settle after the tap.

Today `menu` clicks btnMenu and settles. It then walks the ListView inside sideMenuLayout looking for a SideMenuParams whose name matches. When it finds one it calls setSelection, settles 300, calls performItemClick on the visible child at p minus the first visible position, and returns without settling. The side-menu tests keep their own copy of that loop, which does settle 400 after the click and throws an AssertionError when the name is missing. A caller of `menu` can therefore act before the tapped item has taken effect.

I'll lift the loop into a public static tap that takes the AppHost, the ListView and the name, and add the 400 settle after the click. `menu` then calls it with the side-menu list, and the test's private tap becomes a one-line call to it. The test's copy ends by throwing an AssertionError when no item matches. I still need to check that the shared tap keeps that failure rather than returning quietly.